Logging in has two problems. The plain-text password is kept in shared preferences next to the username and tokens, though nothing should need it once the tokens are issued. When the login request fails, the progress dialog just closes with no message. The password should no longer be stored, and the user should be told the connection failed.

Right now, after a successful login, LoginActivity writes curTime, username, password, authToken and refreshToken into the shared preferences editor and commits. The access and refresh tokens are what later requests use, so keeping the password is probably unnecessary. I'll stop writing it and keep the other keys as they are, and I'll add a note to the comment saying the password isn't stored. The old "password" entry from earlier logins may still be sitting on devices. Anything that reads "password" from these preferences, such as an auto-login or a prefilled field, still needs checking, because it will now get nothing back after a fresh login.

In onReceiveError the progress dialog is cancelled without any message. I'll add showToast("连接失败") there, which fits the other screens that are also getting failure toasts. A test should check that the stored preferences have no password after login but do have both tokens. It should also check that a failed login closes the dialog and shows the toast.